The online panel's entry list (the fragment listing activity categories under a strip of online-user avatars) no longer builds. The shared list-fragment base class, its adapter, and the avatar strip's listener interfaces now use different type parameters and method names, and this fragment still uses the old ones. Its sibling online screens (chat, members, operation feed) have the same problem. The fragment should build against the current framework and behave as before:

- the header and close button appear at the top,
- rows are clickable from the first bind,
- the avatar strip sits above the list,
- the empty view tracks only the list items,
- the "more" and per-user callbacks still fire.

OnlineFragment extends BaseListMVPFragment with three type arguments (DataOnline, OnlineMainAdapter, OnlineMainPresenter). It overrides several hooks: addTitleView, hasTitleBar and getListener. In addTitleView it inflates online_top_layout, wires the close button and hands the header to addView. It sets the row click listener with setItemClickListener, checks getData() in updateEmptyState, toggles setEmptyViewVisible, and puts the avatar strip in with addHeaderView. For AvatarChannelLayout it implements onMoreClicked and onUserClicked. Every one of these names belongs to the older surface, and the @Override annotations are what break the build.

The base class now takes only the presenter and the adapter, in that order. The item type is dropped, probably because the adapter already carries it. The hooks map one to one: the view setup hook is initView, the top header goes in through addTopView, and visibility is asked via isTopContainerVisible. The list-UI accessor is getListUI. On the adapter the names are getDataList, setItemListener and addHeader, and the empty toggle is setEmptyVisible. AvatarChannelLayout's MoreClickListener and ReportListener now declare onMoreClick and onReport. The sibling fragments OnlineChatFragment and OnlineMemberFragment are being moved to the same names at the same time, so this fragment should follow the identical mapping and not invent its own.

One option is to add deprecated bridge methods with the old names to the base class and adapter, delegating to the new ones. That would let this file stay untouched. I'd rather not: it keeps two vocabularies alive in the framework, and the siblings are already being rewritten against the new names. A straight rename also keeps every @Override honest. If I miss a hook, the compiler tells me, and nothing silently stops being called.

The behaviour has to survive the rename exactly:
- The click listener is still attached inside the view setup hook, before the first bind, so rows are clickable immediately. The comment there says this happens while the title view is built, which is still true in spirit.
- updateEmptyState keeps its null-or-empty check against the adapter's item list. The avatar header added via addHeader must not count as an item. I should confirm that getDataList excludes headers the way getData did.
- The more-click handler still returns early unless the host activity is an OnlineActivity.
- The user callback, now onReport, still returns early on a null DataLogin.

The new name onReport suggests a reporting action, while the old name was neutral. I'm keeping the existing body as is. Any change in what that callback does belongs to separate work.

Elsewhere:
- The header is added as a FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. I should check that addTopView accepts the same parameter type.
- getListUI still returns this as a BaseListView.
- Other call sites that reference the old AvatarChannelLayout listener methods, or the old adapter names, probably need the same treatment. A project-wide search will show them.

For tests, I'd pin down these points:
- The top header is shown, and close is clickable.
- Tapping a row calls openItem with that position on the very first bind.
- The empty view appears when the item list is null or empty, and disappears once at least one item is present, even with the avatar header in place.
- onMoreClick does nothing outside an OnlineActivity.
- onReport ignores a null user.